Each Robolectric test class repeats the same backend reset in its own setup. The helpers for signing in and for reading the next started activity are scattered, and copies of them are duplicated in places. FAQ/donation tests even borrow HomeActivityTest's signIn. Test fixture code should live in one shared place so every test class gets the same reset and helpers.

Right now FaqAndDonationTest has its own @Before that calls TestBackend.reset(). It also statically imports signIn from HomeActivityTest. TicketFragmentTest has a second copy of signIn, and HomeActivityTest defines started(Activity). SemestersActivityTest and HomeActivityTest each have an @After that resets the course permission for "ali". That coupling is fragile: a test class depends on another test class's statics, and the copies can drift apart. I want the test classes to extend TestBackend and inherit the reset, the teardown, signIn and a next-activity helper.

For FaqAndDonationTest this means dropping the @Before and the imports of HomeActivityTest.signIn and Before, and extending TestBackend. Its signIn calls then resolve to the inherited method. TestBackend needs to gain the @Before/@After hooks and these helpers, and I still need to check it fits the runner setup. The existing FAQ assertions should pass unchanged, which confirms that the setup and signIn behave as before.